In DouyinVideoHelper, the WebView storage directories for app cache, databases and geolocation are created with a bare numeric mode of 0. A reader cannot tell that this means private access. The mode should be stated through the named Android constant, with unchanged behavior.

The WebView setup in DouyinVideoHelper calls mContext.getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the directories are already private to the app. The problem is only readability. A magic number hides the intent, and lint checks commonly flag raw mode values, because someone could later change the number to a world-readable or writable mode without noticing what it means. Using Context.MODE_PRIVATE says what we rely on.

I am not touching anything else. The other settings near these calls, such as setAllowUniversalAccessFromFileURLs(false) and the cache size, stay as they are. Context must be imported in this file. The class uses mContext, so the import is probably already present, but I still need to check. Since the constant equals 0, there is nothing new for a test to pin down beyond the directories still resolving to the same paths. Other getDir calls elsewhere in the project may use the same literal and are worth a look.